The layout test checks that each layout holds the views, with the right types, that the code looks up by id. Two gaps remain. Some code reaches a view's parent container and treats it as a specific layout type, such as the parent of polygonView in activity_qsimage_adjust, of dragHandler, or of chat_row_in, and nothing checks that those parents really are that type. Also, several layouts cannot inflate yet because a class they use is missing, so the test fails on them for a known reason. Both should be recorded so that real regressions stand out and fixed layouts are noticed.

The test is driven by a compact spec. Each entry names a layout and then lists ids, most as id:Type pairs, that the code expects to find in it. The WAITING set is empty right now. Its comment says a listed layout must still fail for a missing class, and that once it inflates the test fails until it is taken off the list. With the set empty, every layout has to inflate cleanly, so the layouts that depend on a class the test cannot load fail on every run. That failure is noise and hides the checks that matter.

For the parent types, the code in places takes a view's parent and casts it: a FrameLayout around polygonView, and a RelativeLayout around dragHandler and chat_row_in. If someone rewraps one of these views in a different container, the cast breaks at runtime and the current spec does not catch it. I want to write each expectation as a parent step on the id, in the form polygonView/^:FrameLayout, next to the existing id:Type pairs. That keeps the spec in one format. It also avoids inventing ids for containers that have none. I still need to confirm that the spec parser in this class reads the /^ step as "the parent of that view". If it does not, it has to learn to before these entries mean anything.

For the layouts that do not inflate, I would rather list them in WAITING than drop their entries from the spec. Their view expectations stay written down. The rule that a waiting layout must still fail for a missing class means a layout that breaks for some other reason is still reported. The rule that it fails once it inflates forces the list to shrink as the missing classes arrive. The eleven names are activity_qliq_fax, activity_qsimage_adjust, activity_qspages, activity_qspdf_edit, attachment_viewer, chat_activity, conversation_list, group_title_detail, settings_fragment_presence, upload_to_emr and user_profile. activity_qsimage_adjust is in WAITING, so its new parent check only bites once it inflates.

The test then pins down three things. The declared parent of each of the three views has the stated type. Waiting layouts fail only for a missing class. A waiting layout that starts to inflate makes the test fail, so it is taken off the list.